In the order-placement screen, the list adapter's `bindItem` callback uses the one-letter parameter names `o` and `v`. They say nothing about what they hold, so the gift-row logic is harder to read and review. Give them descriptive names. How items and gift rows are displayed must stay exactly the same.

Right now `bindItem(ShopCartProduct o, ViewDataBinding v, int position)` casts `v` to `ShopCartPlaceOrderBinding` and passes `o` to `setShopCartProduct`. It then reads `o.realmGet$groupId()`, `realmGet$isCurrentGroupLast()` and `realmGet$enable()` to decide whether to show the free-gift layout. `o.realmGet$groupId()` is passed to `loadFreeGifts` as well. With every condition built on `o`, the check on the last enabled product in a group reads like noise. I rename the parameters to `product` and `viewBinding` and update each use inside the method. The local `binding` keeps its name, which is why `viewBinding` is better than plain `binding` for the parameter.

This is a rename only. The condition, the `removeAllViews` call on recycled rows, and the gift loop all keep their meaning. The parameter types and order stay the same, so the method still overrides the adapter callback. Parameter names do not affect callers, so no other file needs changing. I need to make sure every `o` and `v` in the method body is replaced, including any in the rest of the gift loop, so nothing breaks the build. Existing behaviour tests should pass unchanged; no new test is needed.